The three methods in UPayGameUtils that read pubChannel, countryName and pubChannelType from a properties file each open an input stream and never close it. Repeated calls leak file handles. Each lookup should release its stream on every path, including when loading fails, and still return the same value as before.

Each getter follows the same shape. It opens an InputStream `in`, loads a Properties object, pulls one key, and catches Exception to print the stack trace. Nothing ever closes `in`, so every call leaves a stream open, whether loading succeeds or throws. Closing it only at the end of the try block would still leak it when `load` throws. So I want a finally block in each of the three methods, and `in` has to be declared where the finally can see it, which it already appears to be.

I'll put the close logic in one private static helper instead of repeating it three times. It skips a null stream, because opening can fail before `in` is assigned. It also catches and prints any exception from `close`, so the method still returns whatever value it read and the getters keep their current return values. try-with-resources would be neater, but it would mean restructuring all three methods and depends on the project's source level, which still needs a look. A test should call each getter and check the returned value is unchanged. It should also cover a missing file: the getter returns null without throwing.